HTTPClient.Provider.getSharedInstance accepts a nullable context and may return no client. That pushes null checks onto every caller even though a client is always expected. The contract should require a context and always return a shared client. The response type's import must follow its new package.

Right now getSharedInstance takes a Context? and returns HTTPClient?. Its doc comment tells callers to handle getting no client back before calling request. So every call site has to branch on null, though there is probably no real case where a missing client is meaningful. HTTPResponse also now lives in the internal.httpresponse package, so the import here has to move with it. I'm tightening the signature to a non-null Context in and a non-null HTTPClient out. That is better than keeping the nullable shape and documenting it better, because the types then enforce the guarantee.

The doc comment changes to what actually matters. The instance is shared, so callers must not keep per-request state in it. Every Provider implementation and every caller still needs a look. Implementations that return null or accept a null context must be fixed, and callers can drop their null handling. A test should pin that the provider hands back a non-null client for a valid context.